The homepage still names its queries after older ideas: "business store id" for machines, and a time range as the second input to the customer-arrival count. The backend now scopes these requests by shop. The homepage should ask for its machine and its customer-arrival numbers by shop id, in line with the other screens, so the right shop's data comes back.

In the homepage presenter, getMachine asks the model for page 1 with up to 20 machines under a businessStoreId. It keeps only the first machine and gives the view null when the page is empty. getCustomerArriveNum passes a customerArriveTimeType and a timeRange to the model, then switches on the type. Case 1 fills the business-area customer count, and a type with no matching case updates nothing in the view. The screens that change alongside this one are moving from area ids, statuses and periods to a shop id, so the homepage has to do the same. I will rename the machine parameter to shopId. The arrival call keeps the type as its first argument and takes the shop id as its second.

The second argument is where the meaning changes, not just the name. Both values are plain ints, so the compiler will not flag a caller that still passes a time range. I need to check the IHomepagePresenter interface, the homepage model's getCustomerArriveNum and getMachineList, and every caller in the view to confirm they now supply the current shop's id. The paging, the null-on-empty path and the switch on type stay as they are. A test should check that the model receives the type and the shop id in that order, that getMachine asks for page 1 with size 20 for the given shop, and that an empty page still reaches the view as null.